Callers still reach the shared helpers AppPreferences, MyACApiClient and ConfigStore through accessors such as instance and getInstance(). These are being turned into plain Kotlin singletons. The push-messaging service must call them directly, so that it compiles against the new form and stays consistent with the rest of the app.

In the Firebase messaging service, onNewToken checks that userId is positive. If it is, it saves the token through AppPreferences.instance.savePushToken and registers it with MyACApiClient.getInstance().subscribeNotifications. The message handler reads the current customer id through AppPreferences.instance.getCurrentIdCu. It then triggers a config fetch through ConfigStore.instance.fetchConfig. The code mixes instance and getInstance() styles for the same kind of helper. Once these helpers become Kotlin objects, those accessors go away, probably as part of the same reshaping. Each call then has to go straight to the object.

I keep every argument and the control flow exactly as they are. The positive-id guard stays, the choice between AtvHome and AtvSplash on a positive stored id stays, and the callbacks to onCountriesLoaded and onCountryCallback stay. I could keep a deprecated instance property as a bridge. That would leave two ways to call the same thing, though, and the other call sites are moving to the direct form anyway. Some helpers, such as ACCountry and TelemedHelper, are already called without an accessor, so I leave them alone. A test should check that a positive userId saves and subscribes the token while zero or a negative value does neither. It should also check that the intent chosen depends on the stored id.